ApiClientService looks up the server URL and auth credentials in the CLI config by typing the key names as string literals. A typo there, or a key renamed elsewhere, fails silently. These lookups should use the same shared definition of the config keys that the rest of the CLI relies on, so the names stay consistent.

Right now create() calls configFacade.get("cpapi-server") and configFacade.get("auth-credentials") with literal strings. Nothing ties these spellings to where the keys are defined or written. If one drifts, get probably returns null. For the server that means quietly falling back to propertiesServerUrl, and for credentials it means no auth is set. Neither failure is loud. I'll switch both lookups to the constants in ConfigProperties, CPAPI_SERVER and AUTH_CREDENTIALS, and add the import. I still need to check that those constants hold exactly the same strings, otherwise existing config files would stop resolving.

Behaviour stays the same. A null server value falls back to the property, while an empty one is still used as the base path. Auth is applied only when credentials are non-null and the auth type is exactly "Bearer" or "Basic". A test should pin down both the null-versus-empty fallback and that credentials stored under the existing key are still picked up.